The area picker code in the company app's view package is hard to read. The setup of the district-to-area lists in ViewMiddle uses nineteen locals called values, values1 through values9 and valuesA through valuesI, so nobody can tell which district a list belongs to without counting positions. The nearby listeners copy fields into throwaway locals before calling callbacks. One raw cast is unneeded. ClearEditText's onTextChanged has misleading parameter names. I want this code made readable and self-describing. What the picker shows and which callbacks fire must stay exactly the same.

In its constructor, ViewMiddle fills itemsByParent. Key 0 gets an empty list, because that category has no entries. Keys 1 through 19 each get a new LinkedList, copied element by element from one PlaceOptions array. Those arrays are streetListA–K, townListA–B and districtMinorA–F, and they do not follow the key order: key 8 takes townListA, and key 12 takes townListB. The locals holding these lists are named values, values1…values9, then valuesA…valuesI. That is a third numbering scheme, matching neither the keys nor the array letters, so it is easy to attach the wrong array to a key when editing.

I want to name each local after the district its key stands for: nankaiAreas, hexiAreas, hedongAreas, and so on, ending with ningheAreas. The names have to follow the order of the primary category list, because the category listener uses the selected position directly as the key into itemsByParent. Before I commit to the names, I need to check how primaryItems is filled and confirm that entry 1 really is Nankai, entry 8 Xiqing, entry 10 the development zone, and so on. A wrong name here would be worse than the current meaningless ones. I am only renaming the locals, not the PlaceOptions arrays. Renaming the arrays would reach into another class, and its other users would need checking first.

I considered collapsing the nineteen blocks into a loop over an array of arrays. That would remove the repetition, but it would also hide the key-to-district pairing, which is exactly what a reader needs to see. Renaming keeps every pairing explicit and keeps the change clearly behaviour-free.

The surrounding listeners need the same kind of tidying. ViewMiddleItemListener and the tab click handler copy the callback and its argument into callback, name and position locals before a single call, so I will make each a direct call. MorePositionListener assigns selectedText and then declares callback, values and texts locals that are never used, with the assignment badly indented. I will keep only the assignment, still inside the existing null check on listener.

ViewMiddleCategoryListener casts the list to a raw Collection before addAll, and I will drop the cast and the now-unused java.util.Collection import. This only compiles if itemsByParent is declared with a generic String list value type, so I need to confirm its declaration. ClearEditText's onTextChanged names its parameters start, count, after. The TextWatcher contract is start, before, count, so I will use those names. The body only reads focused and s.length(), so nothing changes at runtime.

The main edge case is key 0. It must still map to an empty list, since that category has no children. Every other key still gets its own list instance, so clearing or changing secondaryItems never touches the stored lists; addAll copies the elements. A test should check, for each key from 1 to 19, that itemsByParent.get(key) equals the contents of the same PlaceOptions array as before, and that key 0 is empty. It should also check that selecting items still passes the same area name to onAreaSelected, and that showing and hiding the clear icon still depends only on whether the field has text while focused.